Log levels are written as bare numbers in several places: the Airship config passes 4 as its log level, and the navigation back-stack logging checks `isLoggable` with 3. A reader has to remember what those numbers mean. The code should name the Android log priority it means, so the intent is obvious and mistakes are easier to spot.

In `createAirshipConfig`, `AirshipConfigOptions.Builder` gets `setLogLevel(4)`. On Android, 4 is the priority value of `android.util.Log.INFO`. Replacing the literal with `Log.INFO` keeps the same value, so Airship's logging does not change. The one thing the file needs is an import of `android.util.Log`. I use the platform constant rather than a private constant of our own, because the number already means a platform priority. I assume Airship's `setLogLevel` takes standard Android priorities; that is worth a quick check against its docs.

The same cleanup applies to the navigation code. `RemoveFromStackAction` and the push and pop paths in `NavRoute` call `Log.isLoggable("NavController", 3)`, and 3 is `Log.DEBUG`. Since these are pure renames of identical integer values, there is nothing new to test. A build, plus a quick look that the logs still appear at the same levels, is enough.